When the replay-proof interceptor rejects a request, the locally built 403 response has no body. Callers then can't handle it like a normal rejected request. The interceptor should return a well-formed 403 with an empty body so downstream code sees a clean rejection.

Right now `buildErrorResponse` builds a 403 with the message "Request Rejected", protocol HTTP_1_1 and the original request attached, but it never sets a body. Its KDoc even says it is built "with no body". OkHttp probably won't accept a response without a body at this point in the chain, or callers that read `body` will hit a null or a failure. Either way, code that expects a normal 403 ends up seeing a broken response.

I'll attach an empty body with `"".toResponseBody()`, which needs the `ResponseBody.Companion.toResponseBody` import. An empty string keeps the "no content" meaning and still satisfies the builder. I'll leave out a media type, since there's no content to describe. The KDoc needs rewording so it no longer claims there's no body. A test should run a request through the rejection path and assert code 403, message "Request Rejected", a non-null body, and that the body reads as an empty string without throwing.